The composable lambdas in this module call the Composer through one-letter methods: A to decide whether a body runs, m when it is skipped, e for the key hash, g for the current locals, y for the applier, l, w, L and h around node creation, and P to read a composition local. Nobody reviewing these screens can tell what a call does without looking it up, and the comments have to explain each letter. The Composer calls should read by what they do, with the run-or-skip check taking its arguments in a natural order. Rendering and skipping behaviour must not change.

Every lambda here opens its composable cases the same way, apart from selector 28, which always calls LabelValueRow. It reads the flags integer from the second argument and calls composer.A(intValue & 1, (intValue & 3) != 2). When that is false, the else branch calls composer.m() and returns Unit, and nothing is emitted. Inside the body, case 1 builds a layout node by hand. It gets a hash with Long.hashCode(composer.e()) and the locals map from composer.g(), materializes the modifier, and throws through k_2.j() if composer.y() is null. It then calls composer.l(), branches on composer.w() to either composer.L(constructor) or composer.h(), runs the k_2.t setters, reads typography through composer.P(typographyLocal), and closes with composer.i(). None of this is wrong. It is just unreadable, and the comments are full of glosses such as "the second argument to A is false only when…".

The fix is to give these Composer methods names that say what they do and to update every call site. The gate becomes shouldExecute, m becomes skipToGroupEnd, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode, h becomes useNode, and P becomes consume. The same pattern appears in CreditProductCardLambda, t_2, PremiumHeaderContent and other lambdas, so I rename at the Composer type and fix every caller together rather than file by file.

The gate also changes argument order, so the boolean "parameters changed" test comes first and the flag bit second. That is the one place where a mechanical rename could quietly change meaning. The expressions must keep their roles: the boolean stays (intValue & 3) != 2, and the int stays intValue & 1. Both only read intValue, so evaluation order does not matter. Because the old order was int then boolean and the new one is boolean then int, a caller left half-converted fails to compile instead of misbehaving, which I am relying on.

I considered factoring the repeated node-creation block in case 1 and its siblings into a helper, since the same hash, locals, applier check, start, create-or-use sequence recurs in every layout lambda. I am not doing that here. It would change how these bodies are structured and make the rename harder to review. Keeping it a pure rename means each call site maps one to one onto its previous form. composer.i(), which closes the node, is left alone in this pass; I only fix the comment that says which call opened the node. Comments that name the old letters are updated where they describe the renamed calls, though some may still mention A and are worth a follow-up read.

On edge cases, the skip condition must still be false exactly when the low two bits equal 2, such as flags 2 or 6, and true for flags 0, 1 or 3. The null-applier path must still throw before startReusableNode, so no node is opened. The inserting branch must still pick createNode on insert and useNode on recomposition.

For checks, everything has to compile with no remaining calls to the old letters for these methods. A test should drive a lambda such as selector 12 or 24 with flags 2 and confirm that only skipToGroupEnd runs. With flags 3, it should confirm that the status item is emitted. For case 1, it should pin the order of calls: startReusableNode, then createNode or useNode depending on getInserting, then the setters, the icon and both texts, and finally i().